Screens across the app signal "no network" by passing a bare -5 to the tips view's error display, and some also compare incoming error codes against -5. The meaning of that number is invisible at each call site, and nothing keeps the value consistent if it ever changes. Every such place should refer to one shared, named network-error code.

In SubjectAllActivity, the refresh handler checks for a network. If one is available, it sets the tips view to loading and calls mSubjectAllMode.refreshData(). If not, it calls tipsView.showErrorCode(-5) and makes the tips view visible. The -5 is a magic number. The same literal is repeated in many activities and fragments, both as an argument to showErrorCode and in equality checks on error codes coming back from models or uploads. So the meaning lives only in readers' heads, and a comment in one screen even has to spell out "code -5".

I'll use the network-error constant from com.common.protocol.ErrorCode everywhere instead of keeping a private constant per class. The tips view and the models that produce error codes share that value, so one definition keeps producers and consumers in sync. This depends on ErrorCode.NET_WORK_ERROR actually equalling -5, which I still need to confirm. Otherwise the comparisons in screens like SubjectDetailActivity and MovieListImportStartActivity would change behaviour. Behaviour should stay identical. A quick grep for leftover -5 literals across the project is worth doing.